TaskCallable3 handles only some of the callable kinds merged into it. The FirebaseApp component lookup, kind 6, currently falls through to the default branch and returns null. Any caller that builds a TaskCallable3 with kind 6 gets nothing back, when it should get the component.

TaskCallable3's call() switches on its kind. Case 2 holds the CrashlyticsCore check that deletes the crash marker file or reports whether a previous session crashed. Anything unhandled hits the default branch and returns null. That means a kind 6 callable, which is meant to fetch a component from a FirebaseApp, silently yields null. Callers would probably treat that as "no component" instead of an error, so the failure is easy to miss.

I'll add case 6: cast target to FirebaseApp and return getComponent("firebase"). This needs a FirebaseApp import. I'm keeping it inside the existing switch, not in a separate class, because the file already groups these library internals by kind. The header comment should name case 6 alongside case 2. I should check what type target has when kind 6 is constructed, so the cast holds. A test should pin down that kind 6 returns the FirebaseApp's component, that case 2 behaves as before, and that unknown kinds still return null.